The facebook layout thumbnail grid adapter repeats the count, item id, inflater and context-clearing code that the other square image grid adapters already have. It should keep showing one thumbnail per drawable id in array order, and still let its owner drop the Context, but without its own copy of that shared code.

Today IconGridAdapter extends BaseAdapter directly. It keeps its own context and inflater fields, returns imageIds.length from getCount, null from getItem and the position from getItemId, and offers clearContext so the owning view can drop the Context when it is destroyed. Only getView is really specific to it: the facebook item layout, its holder, and setImageResource on imageIds[position]. The same cleanup is happening on the filter pages, where per-page fragments are moving onto a common FilterPageFragment, so the grid adapters should get the same treatment.

I'll make IconGridAdapter extend SquareGridAdapter and pass imageIds and context to its constructor. That base supplies the count, item id, inflater, context and clearContext, so I can delete those members here. I keep a local imageIds field for getView. I'm not changing getView, but it still reads inflater, and possibly context, so those names must be visible from this subclass through the base; that needs a look. Callers of clearContext should keep working through inheritance. A test should check that getCount matches the array length and that position i shows imageIds[i] in order. It should also check that clearContext still clears the reference.